GalleryActivity carries dead code that makes it harder to read. There is an empty nested loop over the image folders after the cursor closes, and a call in clickFolder whose result is thrown away. Its callback parameter also has an uninformative name, `i`. Tidy these up without changing behaviour.

After the cursor closes, the activity walks every folder in al_images and every path inside it with an empty inner body, so it does nothing. In clickFolder, getIntent().getIntExtra("value", i) is called once and its result discarded, then called again to assign int_position. The first call has no side effect, so it is noise. I'll delete the loop and the stray call, and rename the parameter from `i` to `position` so it reads like the other callbacks being renamed alongside it. int_position still takes the intent's "value" extra when one is present, or the tapped index otherwise.

I'm not changing that fallback logic, only updating its comment to drop the reference to `i`. Nothing else in this file has to follow. Any caller of clickFolder through Gallery_Adapter.Cli… is unaffected by a parameter rename. This is a pure cleanup, so there is no new behaviour for a test to pin down. At most, a test can confirm that tapping a folder still opens the image grid at the expected int_position, both with and without the "value" extra.